Image resources are loaded through `wz.Z`, a thin alias whose name says nothing about what it does. It only forwards to `AppKit.painterResource`. Screens should call that clearly named function directly and the alias should go, so icon-loading code is easier to read and maintain.

The `wz` object exposes one static `Z(id, composer, changed)` that passes its arguments unchanged to `AppKit.painterResource`. Its doc comment admits it is just painterResource(id). Several screens call it for icons, stars, logos and map markers: the package filter row, the events success view, the stay review stars, the payment status card, the scan error view and the included-items list. Nothing is gained by the indirection. I want to drop the alias rather than rename it, since a better-named wrapper would still be a pointless layer.

Each call site becomes `AppKit.painterResource` with the same id, composer and `changed` argument. That includes the one that passes `(flags shr 6) and 0xe`, so recomposition behaviour stays identical. The other shims in this file, such as `StateKt` and `ir8`, stay as they are. Before deleting `wz` I still need a project-wide search for any remaining references, because any leftover use will fail to compile. The compile itself is the main check. Beyond that, the affected screens should render the same icons as before.